The managed portfolio model now uses the account's total value and the goal target under new names, consistent with the reworked holdings summary the chart screen uses. The managed portfolio presenter still reads the old balance and target amount fields. Goal projections, both on selection change and on amount edits, should be based on the account's total value, and the default goal selection should start from the portfolio's target goal, so these screens keep building and show consistent numbers.

The presenter builds a GoalProjectionRequest in two places. The first, on selection change, passes account.balance.doubleValue(), or 0.0 when account is null. The second, on recalculation, takes the account from HistoricalDataRepository.getAccountSummary() and passes account.balance directly. getCurrentSelection falls back to a GoalSelection built from currentPortfolio.targetAmount, together with the target year and tier index, when nothing is selected yet. With the model reshaped, so that the chart fragment now reads totalAccountValue and holdingsSummary instead of totalValue and allocation, these references no longer match the fields the portfolio exposes. I point both projection calls at totalAccountValue and the default selection at targetGoal.

I keep each call's shape exactly as it is: the first still calls doubleValue() behind the same null check, the second still passes the field straight through, and the other constructor arguments (parsed amount and outside values, target year, accountId) stay untouched. That limits the change to the renamed fields. It also means the projection input matches the total shown in the pie chart centre rather than some other balance figure. I still need to check that totalAccountValue has the same numeric type balance had, so both constructor call sites still resolve, and to look for any other readers of balance or targetAmount elsewhere. A test should confirm that the projection request carries the account's total value and that the default selection's target amount equals the portfolio's target goal.